The lecture-video screens carry naming leftovers that make the code hard to read. There is a setter called setOption that actually sets the click listener, and click parameters named arg0. There is also a list field named like its element type, a pull-to-refresh list called expandableListView, and redundant casts. The goal is to clean these up so the names say what things are, with no change in behaviour.

In LectureVideoMoreAdapter the method setOption only stores the OptListener, so I'm renaming it setOptListener. Its one visible caller, lectureVideoMoreActivity, has to change with it, and I'll search the project for any other callers before renaming. The cast to View on ViewHolderUtil.get for video_lay is redundant when assigning to a View, probably because get is generic. The same cast appears in KnowLedgeVideoAdapter and KnowLedgeVideo2Adapter, so I'll drop it there too. The arg0 parameter in onClick becomes v. Its existing comment still says "setOption must be called", which will be stale after the rename and should be updated as well.

I'm making the same kind of cleanup in the related files. In lectureVideoMoreActivity the field KnowledgeVideoInfo becomes videoList, matching the extra it is read from. The bare 1 passed to QuestionActivity.actionStart becomes QuestionActivity.ACTION_FROM_VIDEO, and I need to confirm that constant has the same value. In LectureVideoActivity, expandableListView becomes listView, since it is a PullToRefreshListView, and I drop the casts to KnowledgeAnalysisInfo. That only compiles if the adapter's getDataSource is typed. None of this should change behaviour, so the check is that everything compiles, and that clicking a video row and a question-number cell still reaches onOptClick and opens the right screen.